Local variable names in the debug floating window are misleading. The button labelled "切换用户" (switch user) is called `signoutButton`, and the one labelled "注销登录" (log out) is called `exitButton`. The status-bar height helper keeps a resource id in a variable named `temp`. Anyone reading the click handling can easily mix up the two actions. The names should match what each thing is, and behaviour must stay exactly the same.

The dialog builder creates two buttons and gives them the fixed ids 101 and 102. The comment says the onClick switch depends on those ids. The first button switches user, but its variable says "signout". The second logs out, but its variable says "exit". So the names point to the wrong actions. I'll rename them to `switchButton` and `logoutButton`. Each keeps its text and its setId value exactly, because onClick dispatches on the ids and not on the variable names. Changing the ids would mean touching the switch cases as well. In the status-bar lookup, `temp` holds the integer read from the `status_bar_height` field and is passed to getDimensionPixelSize, so `resId` is the honest name for it.

The renames are local to their methods, so nothing else in the class should refer to these names. I'll still look over the file to confirm that. The same tidy-up runs through the related proxy and adapter classes, where names like `treeMap1` and the `param` prefixes go. A test only needs to check that the dialog still shows two buttons with ids 101 and 102 and their labels, and that the status-bar height comes out the same as before.